CodecActivity does not build cleanly against the current helpers: a registration failure while applying codecs goes through an exception-logging helper, and the codec list adapter's row code no longer gets a NamedItem back from getItem. It should compile and handle such failures the same way as elsewhere in the app.

When the user confirms the codec selection, CodecActivity calls services.s8() and services.applyCodecs(). It catches a RegistrationException, passes it to PhoneUtils.logException with the "CodecActivity" tag, and finishes the activity in the finally block whatever happens. I want this path to go through PhoneUtils.handleException with the same tag, probably so the failure is treated like other registration errors rather than only logged. Before switching, I still need to confirm that handleException accepts a tag and an exception. The finally with finish() stays as it is, so the activity closes in both the success and failure cases.

In the adapter's getView, the row does NamedItem entry = getItem(position). That only compiles if getItem is declared to return NamedItem or a subtype of it. It probably now returns a broader type. I could make the adapter generic over NamedItem instead, but an explicit cast is the smallest fix and keeps the rest of the row binding as it is. The cast fails at runtime if anything other than NamedItem reaches the adapter, so I need to check what populates it. A test should build the codec list, check that each row's checkbox and name bind correctly, and confirm that a RegistrationException during apply still finishes the activity.